The chat poster picks its connection behaviour with bare numbers, 1 for posting and 0 for loading. Nothing at the call site says which mode is which, so the code is easy to misread or get wrong. These calls should state the mode by meaning, with no change in behaviour.

In PosterChat, post() builds a ConnectionChat and calls setMode(1), and load() builds one and calls setMode(0). The values carry no meaning on their own. Anyone reading or changing these methods has to know ConnectionChat's internals to tell posting from loading. The subclass LoaderNotifyMessages does the same thing with setMode(0) on its ConnectionNotifyMessages. I want named mode values on ConnectionChat, MODE_POST and MODE_LOAD, and every caller should use them instead of literals. I'm keeping the int parameter rather than switching to an enum. That keeps setMode's signature, and any other users of it, as they are.

The named constants must hold exactly 1 and 0, or posting and loading would quietly swap. The subclass call should change in the same pass so no literal is left behind, and I should search for any other setMode callers. A test should check that post() still sends a mode equal to 1 and load() a mode equal to 0.